The VW key-pairing view model is out of step with the project's renamed shared helpers. It still uses the old vehicle-serial accessor and the old byte-conversion form, and it reads `sn` and `statusCode` through a bare `this` inside the launched block. Please bring it in line so it builds and keeps its current behaviour, including ignoring events from other vehicles.

Right now `sendCommandForKeyPair` reads `this.sn` and `this.statusCode` inside the `launchGo` lambda. It reports code 9 when the vehicle, the serial or the statusCode is missing. The vehicle-detail load sets `statusCode` with a `toSafeByte()` extension on `vehicleStudy?.code`. The event listener drops any `BaseEvent` whose `sn` differs from `App.currentVehicleSn()`. Other parts of the project now compare against `App.getDefaultVehicleSn()`. The byte helper is probably a plain function now, so I call `toSafeByte(...)` with the same nullable argument.

Inside `launchGo`, the lambda probably has its own receiver. A bare `this` is then ambiguous and could bind to that receiver instead of the view model. I qualify both reads as `this@KeyPairForVWViewModel` so the local snapshot always comes from the view model's fields. That keeps the null check and the later payload using one consistent pair. I don't rely on implicit resolution, which would break quietly if the receiver type changed.

I still need to confirm that `toSafeByte` handles null the way the old extension did, and that `getDefaultVehicleSn()` returns the same serial that `currentVehicleSn()` did. Tests should check three things:
- a missing statusCode still yields code 9;
- a loaded study code ends up in `statusCode`;
- an event with a foreign `sn` makes `handleEvent` return false.